Several test classes open the home screen on its me tab, and several wait for a screen's loading view to disappear. Each one does this its own way. Some build the activity themselves so they can keep its controller and tear it down later. Others call the shared helper, which gives back only the activity and drops the controller. The "wait until loaded" check is also copied from file to file. These should be one shared way of opening the me tab that keeps the controller, and one shared wait, so the tests stop drifting apart.

Right now Host.meTab builds IndexActivity with Robolectric, clicks index_tab_mine, and waits until mine_layout or skip_layout is shown. Which one it waits for depends on AppContext.isLogin(). It then returns only the activity. MineBase.meTab and AccountJobsTest.openMeTab repeat those same steps inline, because they need the ActivityController for later lifecycle handling and the helper throws it away. The loading wait is written three ways: a static waitLoaded in MineBase, an inline lambda in MsgTest, and a local waitView(order, R.id.loading, View.GONE) here in OrderTest.

I will change Host.meTab to return the ActivityController<IndexActivity>, with the wait condition reading home.get(). I could add a second helper that returns the controller and leave the old one alone. That would keep two near-identical entry points, though, and the callers that only need the activity can just call .get(). So callers here in OrderTest and in PushTest, AccountRulesTest, ShareTest, BuildPartyTest, CateShowTest and MsgTest change to Host.meTab().get(). MineBase and AccountJobsTest keep their controller field, now filled from Host.meTab(). I will also move waitLoaded into Host as a public static, delete the MineBase copy and its now-unused imports, and switch MinePeopleTest and the rest over to Host.waitLoaded.

In this file, the order detail, pay and my-orders screens use Host.waitLoaded. I still need to check whether waitView is used anywhere else here before I decide whether it stays. Nothing changes in behaviour: the wait conditions are the same as before. The existing tests are the check, so they should pass unchanged, including the logged-out path that waits on skip_layout.